Several things go wrong in the chat list. Recycled incoming text rows can show a previous message's text when the current message has no content. Pictures and videos sent as https links are treated as local files or never get a thumbnail. Voice lengths are rounded down, so a 1.9-second clip shows as 1 second. A video URL with no dot in its last path segment crashes the list. When preparing a voice clip fails, playback still starts. The chat view should show the correct content and durations for all of these, and it should not crash.

The adapter reuses rows through a view holder. In the incoming text branch, `leftmessage` is only set when the message passes the check just above it, which probably tests for non-empty text. If a recycled row gets a message that fails that check, the view keeps whatever text the previous binding left in it. I fix this by adding an else branch that sets the text to an empty string. That follows the same pattern the picture branches already use, where they reset the image to `default_image` before loading.

Picture and video messages decide between remote and local by looking for "http://" in the message. A picture URL that starts with "https://" fails the check and gets "file://" put in front of it, which gives a broken URI. A video URL with https skips the cache and thumbnail branch completely. The fix is to accept "https://" as well at each of these checks, on both the left and the right side. I could parse the scheme properly instead, but plain `contains` checks match the existing style and keep this change small.

The voice duration formula divides an Integer by the int 1000, so the result is truncated before the 0.5 is added. Because of that, the "+ 0.5" rounding never does anything. Dividing by 1000.0 makes the division floating-point, so the cast to int rounds to the nearest second. The existing clamp to a minimum of 1 stays the same. The same formula appears on both sides, and both need the fix.

The thumbnail cache name is built with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`, and the comment next to it already warns that this throws when the last segment has no dot. Take a URL like ".../clip" where the only dot is in the host: the end index is then before the start index. The same expression is used in three places: the left lookup, the right lookup, and the background task that writes the thumbnail. I replace all three with `StringUtil.spiltImageBaseName`, which probably already sits next to `spiltImageName` in StringUtil. I still need to check that it returns the last segment with its extension removed, and that it returns the whole segment when there is no dot. The lookup name and the written name have to stay identical, or every bind would start a new thumbnail task. Sharing one helper across all three call sites keeps them in step. I also drop the outdated warning comment.

In the playback method, an exception during setup is printed and then execution falls through to `startPlay()`, which plays on a player that was not prepared. Returning from the catch block stops that. I may still want to reset any playing state the caller set, but that depends on code outside this method.

Tests should cover the following. A recycled left row bound to an empty text message shows blank text. An https picture URI is passed through unchanged. Durations of 1499 and 1500 ms show as 1 and 2 seconds, and 0 still shows as 1. A video URL whose last segment has no dot does not crash, and the lookup and the writer produce the same cache file name. A failed prepare does not call `startPlay`.